The finance screen wires its LiveData observers and its empty-state retry with one-off inline lambdas. The notification bullet, the filtered list, the four message events and the empty-state retry each get their own small callback. Other screens already route this kind of work through shared, indexed callback dispatchers, and this screen already does so in places. It should follow the same convention so the callback wiring is consistent and there are fewer single-use lambda classes. Behaviour must not change: the same views update, the same messages show, and the retry still re-runs the age check.

Right now `initObservables` attaches inline lambdas in `viewLifecycleOwner` scope. `showNotificationBullet` sets `binding.toolbar.btnActionRight.isSelected`. `filteredFinanceItems` shows `binding.financeList` and passes the list to the `FinanceAdapter` through a cast. `errorEvent`, `successEvent`, `messageEvent` and `warningEvent` each call `showMessage(it)`. `handleEmpty` is an expression body. It calls `binding.financeNoData.changeState` with `R.string.finance_no_list_error` and a retry that runs `viewModel.checkValidAgeForFeature()`. The file already imports `ClickDispatcher3` and `ViewEventDispatcher`, so part of this screen already uses the dispatcher style. These lambdas are the remaining exceptions.

I plan to pass each observer a shared dispatcher built with the fragment and an index, using `::invoke` as the Observer. `handleEmpty` becomes a block that invokes a dispatcher with the cause. I'm choosing this over keeping lambdas that merely forward to named private methods, because that would still create one callback class per site. The activities being reworked in the same sweep use the same constructor-plus-index form. I'll leave the `itemsLoading` and empty-state observers as they are, because they already just delegate to `handleItemsLoading` and `handleEmpty`. The comments about `viewLifecycleOwner` and the adapter cast stay. The cast still has to hold inside the dispatcher's branch, so I'll check that this branch keeps the cast rather than assuming it.

The main risk is the indices. Every dispatcher selects its body by number, so a wrong index runs some other screen's or some other observer's code. I need to check each branch against the lambda it replaces. The four message events go to four different dispatcher types, so all four need checking, not just one. `handleEmpty` changes from returning whatever `changeState` returns to returning Unit. Its only caller shown is the empty-state observer, which ignores the result, but I should confirm nothing else uses the return value.

Dispatchers living in another package probably need to reach `binding`, `viewModel` and `showMessage`. If those are private, their visibility has to widen, and I still need to check that. A test should confirm that each event still surfaces a message. It should confirm that a list emission makes `financeList` visible and fills the adapter, and that the bullet toggles the toolbar button's selected state. It should also confirm that the empty-state retry calls `checkValidAgeForFeature`. All of this should hold across a view recreation.